In the buyers list, the follow button misbehaves once rows are recycled. A row that showed an unfollowed user and is then reused for an already-followed user still sends a follow for the previous user when tapped. A follow reply that arrives after its row has been reused labels whichever user the row now shows, not the user who was followed. Follow state and labels should always belong to the right user.

Right now `onBindViewHolder` sets a `FollowClickListener` only in the not-followed branch. The followed branch only changes the text, so a recycled holder keeps the old listener, and that listener still holds the earlier user. The click also stores the holder in `clickedHolder`, and `followHandler` writes "followed" straight onto `clickedHolder.followState`. That holder may already be showing someone else by the time the reply comes in. The state lives on the view, not on the data.

My fix is to clear the listener in the followed branch, keep the clicked `BuyUsersInfo` instead of the holder, and on success set its `isfollower` to "true" and call `notifyDataSetChanged()`. The label then comes from the data at the next bind. I could instead check in the handler that the holder still shows the same user, but that still leaves the follow state held only in the view, where it is lost on the next bind. `notifyDataSetChanged` is coarse, but the list is small. The single-latest-click limit stays as it is, and the field comment needs updating to say so.

The test should bind one holder to an unfollowed user and then to a followed one, click, and check that no follow is sent for the first user. It should then click while bound to the first user, rebind to a third user before settling, and check that the first user is marked followed while the row still reads "follow add".